The subclass's factory method hand-writes every page argument (url, data, title, the four colours) with its own string keys, copying what the base WebViewFragment's newInstance already sets. If the base keys or defaults change, the subclass drifts. It should take its page arguments from the base and add only its messageNo.

Today WebViewFragmentFactory.newInstance makes a fresh Bundle and puts "url", "data", "messageNo", "title" and four colour ints under literal keys. WebViewFragment.newInstance already packs the same page arguments, so the keys live in two places. My plan is to call WebViewFragment.newInstance(url, data, title, null, toolbarColor, navigationBarColor, titleColor, menuColor) and copy its arguments Bundle onto a new WebViewFragmentFactory, adding "messageNo". I pass null as the fourth parameter, which is probably the bridge name, because this fragment never set one. I could have the base take a Bundle or a hook for extra keys, but that widens its API for one caller. Building a throwaway base fragment just to borrow its Bundle costs little.

I need to check that the base puts exactly these keys, that a null bridge name reads as "none" and not as an empty string, and that its arguments are never null. Otherwise `arguments?.apply` would silently drop messageNo. A test should create the fragment and assert every former key and value, plus messageNo.